On the Learn screen, the subscription banner code points at the wrong views. When the user's plan is outside the expiry and expired windows, or there are no used bundles, the renew banner should be hidden, but the code hides a different banner view. Tapping the renew banner should start the renew flow, but the click handler is attached to another view. In the pricing branch, the wallet/money card should be hidden along with the other pricing views, but a different reward-money container is targeted. The banner, its tap target and the money card all need to be the views the layout really uses.

Right now the fragment handles the subscription banner through several binding fields. In the pricing branch it hides cvValmeRixPricing, infinity, infinityOld and renew, along with rewardMoney.container. In the expiry logic, every path that decides no banner should show hides expiryBannerLayout. In view setup, onRenewAdClick is wired to promptLayout. But the pricing branch already hides renew, and showExpiredBanner is called from the same expiry code, which suggests renew is the banner the screen really displays. So hiding expiryBannerLayout probably leaves a stale renew banner visible, and the tap lands on a view the user may never see.

The cause is that these binding references no longer match the included layouts. Either the old includes were renamed, or they are leftovers that still compile but are no longer the visible views. I will point every hide call in the expiry logic at binding.renew. That covers the current category's non-banner branch, the fallback loop over getUserUsedBundles, and the outer else. I will also move the onRenewAdClick listener to binding.renew.getRoot(). For the money card I will use binding.valmerixMoney.llValmerixMoney, which should be the wallet block in the current layout. I prefer this to keeping the old fields and toggling both views, because two parallel banners would drift apart again.

Some things still need a look. I should confirm that the layout really includes renew and valmerixMoney under those ids. I should also check that showExpiredBanner and its sibling make binding.renew visible, because otherwise the hide and show paths would act on different views. The early return after the fallback loop's hide branch stays as it is. Any other spots in the file that still use expiryBannerLayout, promptLayout or rewardMoney need to be checked, since each would have the same mismatch.

A test should pin down three things. With a plan outside both windows, or with no used bundles, binding.renew ends up GONE. Tapping binding.renew's root calls onRenewAdClick. Entering the pricing branch hides the money card.